The topic image browser's save action still checks `showWatermark` on `ScaleImageView` to decide whether the current picture can be saved. The image view now exposes that state under a different name, and the other image browser is moving to it. This screen must use the same check so saving keeps working and the project still compiles.

Both save paths in `TopicImageBrowseFragmentActivity`, near line 163 and line 199, do the same thing. If `mCurrentImageView.isLoading()` is true, they show the "image is loading, not saved" error toast. Otherwise they check `mCurrentImageView.showWatermark`. When that flag is set and `getDrawable()` is not null, they cast the drawable to `BitmapDrawable` and call `saveImage` with `getImageName()`. When the flag is not set, control goes to the else branch. The state behind that flag is now `defaultImage`. `ImageBrowseFragmentActivity` is switching to the new name in its matching branch. So I swap the condition in both places here, and I keep the same polarity and the same surrounding flow.

I could keep a compatibility alias on the view. I don't, because one state with two names invites drift. The null-drawable case still does nothing, and the `BitmapDrawable` cast assumption stays. I should also check this file for any `AHToast.State` or `SingleTapListener` uses that need the renames the other browser gets. A test should check three cases. While loading, the error toast shows and nothing is saved. With the flag set and a drawable present, `saveImage` receives the bitmap and the image name. With the flag clear, the else branch runs.